The custom week row cell in the calendar screen refers to the calendar library only through unclear names: a type imported as l.n.a.b, overrides called h, i and j, and fields such as q, p, r, c, d and k. Nobody can tell what the cell draws, and it does not line up with the calendar library's published API (com.haibin.calendarview). I want the week cell written against that API's own names, so it reads and builds like ordinary library code. The scheme circle, selection rectangle and day/lunar text must render exactly as they do today.

Right now CustomWeekView extends WeekView but talks to it in opaque terms. The day model is type b. The three overrides are h, i and j. The inherited geometry and paints are single letters. In h it colours a dot from calendar.i, puts a circle near the top-right corner and centres calendar.h on it. In i it fills a rectangle inset by padding using paint i and returns true. In j it draws the day number and lunar line, picking paints from calendar.d, calendar.e and the range check b(calendar). None of this says what it means, and it does not match the names the published library exposes.

From how each value is used, I can map it to the real API. The type is Calendar. h is onDrawScheme, i is onDrawSelected and j is onDrawText. q is mItemWidth, since it is added to x, and p is mItemHeight. r is mTextBaseLine. The field i is mSelectedPaint, which is also a name clash with the method i. On the day model, calendar.i is getSchemeColor(), h is getScheme(), c is getDay(), f is getLunar(), d is isCurrentMonth() and e is isCurrentDay(). b(calendar) is isInRange. The text paints map to mSelectTextPaint and mSelectedLunarTextPaint for the selected case, and mSchemeTextPaint for a scheme day. The normal case uses mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, plus their lunar counterparts.

I'm renaming in place rather than rewriting the drawing. Every coordinate expression stays as it is, and only the symbols change. The ternaries in onDrawText have exactly the same shape as before. One thing looks odd, and I'm checking it is carried over unchanged, not quietly "fixed". In the normal branch, the lunar paint tests isInRange only for the current day. The current-month fallback ignores it. The day-number paint, by contrast, checks isInRange on both arms. The class comment still names calendar.h, so I'm pointing it at getScheme() to keep it accurate.

The main risk is picking the wrong paint or method, because several letters are reused with different meanings. The month view has its own j with a different signature, and d there is the lunar paint, as in this class. Keeping @Override on each method helps. If I bind a method to the wrong name or signature, the compiler rejects it instead of leaving an override that never runs. For paints a wrong pick still compiles, so each one has to be checked against the branch it sits in.

This cannot go in alone. The month cell needs the same move to Calendar and the library names. Its record access switches to getters such as getTime(), getMoney() and getWorkType(), and the scheme payload moves to getSchemes().get(3).getObj(). Any other custom views, and the build's dependency on the library, probably need the same look, so the project compiles against one consistent API.

A test should fix the rendering, not the names. For a week row with one selected day, I want to check four things. A filled rectangle is inset by padding. A scheme day shows its colour and label centred on the corner circle. The current day, other current-month days and other-month days get their distinct text paints. A day outside the range falls back to the other-month day paint. A quick compile check also confirms all three overrides are picked up.